The SSL remote URL scheme is still `xhives://`, while the plain remote scheme is `minetra://`. Users connecting over SSL have to type an old name that does not match the rest of the product. The SSL scheme should become `minetras://`. It should be recognised everywhere a remote or SSL URL is detected or parsed, and error messages should name it.

In AbstractFederationSet, isRemoteUrl accepts `minetra://` or `xhives://`, isSslUrl checks only `xhives://`, and the private parseUrl sets remotessl from the `xhives://` prefix and strips that many characters before splitting host and port at the first colon. MinetraDriverImpl repeats the same literal in several places: its own parseUrl, isRemote, and the replication check on the boot name and the master URL. That last check also produces the message "master must start with minetra:// or xhives://". The mismatch is not one bad check. It is the same string copied into many spots, so every one of them has to move together or detection and parsing will disagree.

I am replacing the literal in place rather than introducing a shared constant. That keeps the change small and lets each method keep its current shape. The substring length follows the new prefix, so host and port splitting is unchanged. `minetra://` is not a prefix of `minetras://`, because `minetra:` ends in a colon and `minetras` continues with `s`, so the two schemes cannot be confused. After this, `xhives://` URLs will no longer be treated as remote, which is a deliberate break. Other files that handle the scheme probably need the same edit and still need a look. Tests should check that isRemoteUrl and isSslUrl accept `minetras://host:port`, that parseUrl extracts the right host, port and SSL flag from it, and that the master error text names `minetras://`.